Today the in-app web page (for example the scenic area guide map) gets the device location silently: any page that asks is granted it at once, and the grant is remembered. Each time a page asks, the user should be asked first. They should be able to allow or refuse, and the answer should not be kept. Users should decide whether their location is shared.

In WebActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) right away. Every origin gets the location without asking, and the WebView is told to retain the grant. I want a prompt instead. I'll show an AlertDialog from the support library, with the origin in the message and "允许"/"拒绝" buttons. Allow invokes (origin, true, false) and refuse invokes (origin, false, false), so nothing is remembered and the next request asks again. The dialog is not cancelable, so the callback is always answered and never left hanging. The existing super call after it can stay.

For the test, in DiscoveryTabTest I'll open the guide map web screen and take the chrome client from the Robolectric WebView shadow. I'll call the prompt with a recording callback and assert that nothing is granted before the user acts. Then I'll click the positive button of the latest dialog and wait for the callback. The test should pin down exactly "origin true false", so both the grant and the not-retained flag are checked.